The image-load failure path in the camera screen, and the code around it, uses snake_case local names like fail_toast, single-letter or numbered names like current2, and a separate fail_toast1 lookup. This makes the code harder to read. Names should follow Kotlin conventions and say what they hold, with no change in behaviour.

In the failure callback of OcrResourceListener, the fail toast view is looked up with findViewById into fail_toast and shown. Its text view, fail_toast_text, gets the load_image_fail string. Then the same R.id.fail_toast view is looked up a second time into fail_toast1, only so FailToastHider can be posted on it with a 2000 ms delay. After that, enterCameraState runs and the callback returns false. The snake_case names break Kotlin style, and fail_toast1 looks like a second, separate view when it is the same one.

I rename the locals to failToast and failToastText. I drop the fail_toast1 binding and chain postDelayed straight onto the lookup. I keep that lookup rather than reusing failToast, so only one name is removed and nothing else moves. Related renames follow the same idea: FailToastHider's local, the Observer parameters named it, and current/current2/tempTag in CameraFragment's pickers. This is a rename only. The visibility, delay and return value stay the same, so existing tests should pass unchanged. At most, a test checks that the toast is shown and hidden again after the delay.